The database helper's names mislead anyone reading it. The field for the "user_record" table is called TABLE_OTHER_RECORD, and a comment has to warn that the names are swapped against the tables. The public column constant for "package_name" is just NAME. The two delete methods also spell out "package_name" as a raw string instead of using the column constant. I want the field and column names to say plainly what they hold, and every query to refer to the column the same way. Stored data and the on-disk schema must stay exactly as they are.

Right now the helper builds two tables with the same four columns. The field TABLE_RECORD holds "other_user_record", the locked apps the service checks. The field TABLE_OTHER_RECORD holds "user_record", the apps that are not locked. The comment above them admits the names are swapped against the table names, which means the code needs an apology to be readable. The column constant for "package_name" is the public NAME. That reads like the app's display name, and APP_NAME sits right beside it, so the two are easy to confuse. On top of that, deleteRecord and deleteUserRecord build their where clause from the literal "package_name = ?", while the lookups in checkExistance-style methods use NAME. So the same column is named in two different ways.

The root cause is only naming, so the fix is a rename and not a schema change. I will call the field for "user_record" TABLE_USER_RECORD so it matches the table it points to. I will call the column constant PACKAGE_NAME so it matches its value and cannot be mistaken for APP_NAME. One option is to swap the string values so each field name fits the old naming. I reject that because it would change which physical table each method reads and writes, and existing installs already have rows in those tables. Keeping every string value the same means onCreate produces the same schema. It also means DATABASE_VERSION can stay at 1 and onUpgrade never has to drop anything.

The rename has to reach every use inside this class. That covers both create statements in onCreate, the second drop in onUpgrade, the put calls in both insert methods, and the insert into the user table. It also covers getUserRecord, the emptiness check, both existence checks, and both delete methods. In the deletes I will join PACKAGE_NAME with " = ?" instead of keeping the literal, so every reference to that column goes through one constant. The comment over the table fields should then just say what each table holds, because once the names match there is nothing left to warn about.

NAME and PACKAGE_NAME are public static, so other classes may read Storage.NAME, for example to pull the package name out of a Cursor. I still need to search the project for any outside use before I drop the old name, because a leftover reference would stop compiling. TABLE_OTHER_RECORD is private, so only this class is affected by that rename. STATUS, IMAGE and APP_NAME keep their names.

Because no string value changes, there is no edge case in stored data. Old databases open the same way, and the queries produce the same SQL text. I am leaving several existing quirks alone. The IMAGE column is declared TEXT but receives PNG bytes. The emptiness check selects every row just to count them. The deletes throw on a null packageName. Those are separate concerns and not part of this rename.

A test should pin down that behaviour is unchanged. On a fresh database, onCreate should create tables named exactly "other_user_record" and "user_record", each with a "package_name" column. A row inserted through each insert method should be found by its matching existence check and returned by getUserRecord where that applies. Calling deleteRecord or deleteUserRecord should remove only the matching row from the right table. The test should also confirm that PACKAGE_NAME equals "package_name", so the constant cannot drift away from the real column.